In the three-null return list fragment, some local variables have terse or vague names. `ct` holds the last loaded item's create time that becomes the load-more cursor. `tmpData` holds the list parsed back from the response. The names hide what the values mean, so the paging and refresh logic is harder to follow than it should be. Rename these locals so each name says what it holds. Loading, paging, empty-state and refresh behaviour must stay exactly as they are.

When the adapter already has items, the fragment reads the last item's `getCreateTime()` into `ct` and sets `cursorTime` to it, or to null if it is empty. If there are no loaded items, the previous cursor is kept. In the response handler, the data is serialized and parsed back through `JsonFactory.I` as a list of `ThreeNullReturnEntity` called `tmpData`. On refresh, a non-empty list goes to `getGoodsInfoList(..., false)` and `pageIndex` is incremented; otherwise the empty view is shown. On load-more, `pageIndex` is incremented before `getGoodsInfoList(..., true)` and `finishLoadMore(1000)`.

The names `ct` and `tmpData` say nothing useful. `ct` is really the last item's create time. `tmpData` is not temporary scratch; it is the parsed result that every later branch uses. I'll rename them `lastCreateTime` and `parsedData`. Pulling the cursor logic or the parsing into helpers would also clarify things, but it goes beyond a naming fix and risks touching behaviour. That includes the ordering quirk where `pageIndex` moves on before the snapshot callback fills the rows, so I keep the structure as it is. The same kind of cleanup is going on in the fruit goods cell, where `oPrice` and `aPrice` are getting descriptive names, so this fits that effort.

Every use of each local has to be renamed: the null-and-size checks and both `getGoodsInfoList` calls for the parsed list, and the emptiness check and the assignment for the create time. This is a pure rename of locals, so there is no new behaviour to test. Any existing paging tests should still pass unchanged, covering cursor selection, an empty-time cursor becoming null, and the empty-view and end-of-paging branches. Compiling is the main check that no old name is left behind.